LabelEntry's fields are named a, b, c, d and e, so code that uses them, such as the declutter logic and the along-route ordering, is hard to follow. Give them descriptive names for the label, callout, annotation, route position and shown state, with no change in behavior.

Today LabelEntry holds the label (a), an optional callout (b), an optional map annotation (c), an optional RoutePolylinePosition (d), and a mutable shown flag (e) that starts false. The KDoc already has to explain what each letter means. The DeclutterController code that toggles visibility reads entry.e, calls entry.b?.b() or entry.c?.a(), and sets entry.e. Each time you have to map the letters back to their meaning, and that makes the show and hide branches error-prone to review. I'm renaming the fields to label, callout, annotation, position and shown, and updating the KDoc to link those names. I'm doing this instead of just adding more comments.

Every reader has to follow the rename. That includes AlongRouteOrder's onRoute, which reads position. It also includes DeclutterController's visibility loop and its show-all branch, plus the comment there about the e flags. Other callers in the project still need a search. The types and the mutability of shown stay as they are. Since behavior is unchanged, the existing tests should pass as they are. It is worth checking that a test still shows an entry is shown only once and hidden only when it is flagged shown. While I'm in DeclutterController, I'm also dropping the redundant currentZoom local and testing zoom directly.